The apply-notice list adapter refers to its layouts, colors, strings and string array by raw integer IDs instead of by resource name. Those numbers are generated by the build and shift whenever resources are added or removed. When they shift, the adapter quietly inflates the wrong row, shows the wrong footer text or color, or crashes. Nobody reading the code can tell what each number means. The adapter should refer to every resource by its name, so it stays correct across resource changes and is readable. Visible behaviour must stay the same.

Today ApplyNoticeAdapter hands literal integers to the resource APIs. The constructor loads the status-name array with getStringArray. onCreateViewHolder inflates the item row and the loading footer by number. typeColor returns one of two colors depending on whether the type is 1. The no-more-data footer sets a gray color and a hint string. The click handler shows a toast when the adapter position is -1 or past the end of items. All of this only works while the generated IDs happen to match these numbers. Nothing checks that at compile time, so a resource edit elsewhere can send the adapter to an unrelated layout or string.

I'll replace each literal with its R constant: R.array.approval_status_texts, R.layout.item_store_apply_notice and R.layout.list_footer_loading, R.color.text_dark_333, R.color.text_highlight and R.color.step_inactive_gray, and R.string.nothing_msg_attention and R.string.wait_data_load. I could resolve names at runtime through getIdentifier, but that is slower and moves a typo from compile time to run time. The R constants turn a missing resource into a build error. The same cleanup is going on in sibling adapters and activities, which share approval_status_texts and text_highlight, so the names should match across files. This file probably needs an import of com.prilarex.plus.internal.R as the others get, unless it already resolves R through its package. That still needs a look.

The main risk is choosing the wrong name for a number. The code would still compile but show a different color or message. So every mapping has to be checked against the resource the number points to right now. No logic should change: the -1 and out-of-range guard, the type-1 color split, the footer's manual match_parent/wrap_content layout params, and the loading-bar visibility toggles all stay exactly as they are.

A test should check the visible results. The end-of-list footer should show the nothing_msg_attention text in step_inactive_gray with the loading bar hidden. A type-1 row should use text_dark_333 and every other type text_highlight. Tapping a stale position should toast wait_data_load. View types 0 and non-zero should inflate the item and footer layouts respectively.